Opening a chat room without an anchor sequence in ascending order shows the oldest messages in the room instead of the most recent ones. It should show the latest page of messages, still oldest-first. Separately, editing a message often reports failure even though the message itself was saved, because nothing replies to it. Editing should succeed whenever the message row updates.

When sequence is negative, the paging query adds no sequence condition and orders by sequence and send_time in the caller's sort direction before applying LIMIT. With Sort.ASC, that returns the first rows ever written to the room, not the newest ones. I want the newest N messages presented in ascending order. So when there is no anchor I always order DESC inside the query, so LIMIT keeps the newest rows. For the ASC case I wrap that query in an outer SELECT that re-orders by sequence and send_time. The outer query can still see those columns because the inner one selects m.* plus the optional sender_alias. Doing the reversal in SQL keeps the callers unchanged and avoids reversing lists in Java. With an anchor, behaviour stays as it is. A test should insert more messages than the limit and check that, with sequence below 0 and ASC, it gets the highest sequences in ascending order, and that DESC and anchored paging are unchanged.

For the edit path, the return value is currently the bitwise AND of two calls to the update helper. That helper probably returns true only when rows change, so a message with no replies keyed by theme_id makes the whole edit look failed. I keep the result of updating the message row. I call the database update for replies directly and ignore how many rows it touches, returning the message-row result unless it throws, in which case I log with CELog and return false. A test should edit a message with no replies and expect true.